The geofence list presenter is named AlertRepository. The name suggests an alerts data store, yet the class is a presenter for geofence lists. It should carry a name that matches its role so the injection code and the activities that use it read clearly.

Today the class in the presenter package extends OwnerListPresenter<UserView, Geofence> and takes a GeofenceListRequest. It is called AlertRepository. GeofenceListModule provides it through provideAlertRepository. The UserActivity field that receives it is already called geofencesPresenter, and there is a comment in injectGeofencesPresenter explaining that the AlertRepository lives in a field named after presenters. That comment exists only because the name misleads. The fix is a pure rename to GeofencePresenter. The class, its constructor and the module's provide method all take the new name.

Every reference has to follow. That covers the imports and parameter types in UserActivityMembersInjector, UserShowActivityMembersInjector, GroupCollectionInjector and GeofenceCollectionInjector. It also covers the factory and the provider field in UserActivityComponent and the UserView javadoc. Field names such as geofencesPresenter already fit, so they stay as they are. The explanatory comment can just name the new type. Behaviour must not change, so the test is that the component still compiles and still injects a working presenter into each activity.